The promo text animations, the title and description setup and the player teardown in PurchaseAssetsRootView use opaque local names: ii and i for the remaining animation fraction, colorB and colorT for the colors, s and sd for the texts, and mainVideo for any player taken from _players. These names make the code hard to read and review, and mainVideo suggests a special player when the method stops whatever player matches the url. The names should say what each value means. Behavior must not change. The animations, text styling and player stop and release must work exactly as they do now.

The hide animation computes ii as 1 minus interpolatedTime. It then sets the right or left margin to (1 - ii) * -50, depending on whether titlePosition is BOTTOM_RIGHT or TOP_RIGHT, and sets alpha to ii. The show animation computes i the same way, sets the margin to i * 50, and fades alpha in with interpolatedTime. In both cases the variable is the fraction of the animation still to run. The short names hide that, and the Javadoc on animateHideTexts has to explain the ii name before it can make its point.

I'm renaming both of them to remaining. Each one lives in its own anonymous Animation's applyTransformation, so using the same name twice causes no clash, and it makes the two animations read as mirror images. I'm leaving the arithmetic as it is on purpose. Writing (1f - remaining) * -50f as interpolatedTime * -50f would be cleaner, but it would also make this more than a rename. The results must stay bit-for-bit the same, including the int truncation of the margins. The Javadoc then changes only in the name it mentions. Its claims still hold: the margin is 0 at the start, -25 halfway and -50 at the end, and alpha goes from 1 to 0.

In the block that fills the promo texts, colorB is read from R.color.asset_text_background and colorT from R.color.white. They are passed to SpanRoundedBackgroundReplacer.parseToSpannable as text color and then background color, so textColor and backgroundColor are the right names. The risk here is swapping the arguments by mistake, so I'll keep the call order exactly as it is. The variable s holds the title from getTitle and sd the description from getDescription. They become title and description, and the StringHelper.isEmpty guard and the ViewUtils.setTextOrHide calls stay the same. I'm leaving itemT alone. It is unclear but not misleading, and I want to keep this change small.

In stopPlayer, mainVideo is just whatever _players holds for url, so it becomes player. Everything else stays in the same order. That means removeListener, stop(true), setPlayWhenReady(false), the identity check against _exVideoView.getPlayer(), and, when full is true, release, the second removeListener, clearVideoSurface, setVideoSurface(null) and removal from _players. The removeListener after release looks redundant, and so does clearVideoSurface followed by setVideoSurface(null). I'm keeping both, because changing them is out of scope for a rename and their effect after release would need checking against ExoPlayer first.

None of these names leave their methods, so no other code should be affected by them. I'll still search the class for any other use of the old names, for example a field that a local might have been shadowing. That could change which value a name resolves to. Since only this class is changing, I'll make sure nothing else in this class depends on them.

Since behavior must not change, tests that exist should pass as they are. If I add one, it should check the animation values: at interpolatedTime 0, 0.5 and 1, the margin should be 0, -25 and -50 for hide and 50, 25 and 0 for show, with the matching alpha. It should also check that the right margin is used for the two right-side title positions and the left margin for all others. Another test could confirm that a full stopPlayer removes the url from _players while a partial stop keeps it, and that the view is detached only when it is showing that player.